After logging in, the client never reaches the farm. The server sends the player's farm, the shop's goods and the lucky-wheel spin results, but the client drops all three, so the player stays on the start screen. The player's name, gold, dina, level, plots, pets, friends, known plants and friend requests never appear, the shop opens empty, and a spin never resolves. The client should read these messages. It should open the farm the first time it arrives after the start screen and refresh it in place after that. The shop and wheel should show what the server sends.

Right now the packet handler outside the card table reacts to only a few ids. One triggers the login send, and 42 shows a UTF message. Everything else, including 41, 43 and 46, falls to the default branch and is silently ignored. That is why the login flow stalls: the farm snapshot the server pushes as 41 never gets read, and no screen replaces the start screen.

For 41 I want a single reader that fills both the player and the farm in the order the server writes them. First come the id and name, then gold and dina as ints, the level as a byte and exp as an int. Then comes a count-prefixed list of plots, each with a species int (negative meaning empty), a name, a type byte and a ready flag. After that come pets with a hungry flag, then friends, known plant species with a byte, and friend requests. Id plus name recurs in almost every list, as well as in the shop goods, so I'll pull that into a small readUser helper that fills and returns whatever user object it is given. The lists are rebuilt with removeAllElements before refilling, so a second 41 replaces state instead of appending to it.

The snapshot can arrive more than once, so it shouldn't create a new farm each time. I reuse FarmScreen.instance if it exists and create SkyGardenMidlet.player only when it is null. I only call show() when the current screen is the StartScreen, so a refresh while the player is in a menu or on the wheel doesn't yank them away. Gold and dina go through ApplyTwoValuesAction rather than being written into the player directly, which probably keeps the header in sync. The handler closes any pending dialog before that, and then enables and saves GameSettings. One edge case is the plot loop, which indexes farm.slots by the server's count. That assumes the server never sends more plots than the slot array holds, and it's worth a look on the server side.

For 43, the server sends a leading byte I don't use, then a count of goods, each read as a user entry. I close the loading dialog, hand the goods to TargetSelector, and show it titled "Cửa hàng" with a "Mua" item backed by BuyItemAction on the farm. For 46, I pass the spin fields straight to LuckyWheelScreen.onSpinResult in stream order: a byte, three ints, a UTF string and an int. Java evaluates arguments left to right, so reading them inline keeps the order intact.

Tests should drive a full login through the harness. After it, the player's name, gold 100 and dina 5 should be populated, the plot types should match what the server sent, the settings should be enabled, and the farm should be the current screen. Bulk harvest, water and collect should update gold and dina from the server's follow-up snapshot without reopening the screen. The pet flow should be covered too: feeding updates the hungry flag, and with no pets the shop opens through TargetSelector.